The phone number on a saved postal address is read from the address's title, not from a dedicated phone field. The address screen's "电话：" line, the edit-address dialog, the more-panel address form and the product page's phone prefill should all show the address's actual phone number. Today they show whatever sits in title, so customers see or resubmit the wrong value.

Right now showAddress fills add_tel with "电话：" plus address.title, and the edit dialog puts address.title into et_address_tel. The MorePanel form and the ProductInfoActivity prefill for the phone field also read addresses[0].title. PostalAddress probably carries the number in a phone field, and title holds something else or nothing. Every consumer then shows the wrong value and round-trips it back. The fix is to read address.phone wherever a telephone is meant. I'm not mapping phone into title when parsing, because that would keep an ambiguous field alive. The ProductInfoActivity comment also has to say phone, not title.

Edge cases matter. When the first address's phone is empty, the product page still falls back to userInfo.phone, and that fallback has to keep working. In the edit dialog, a new PostalAddress probably has a null phone, which setText handles. I still need to check where PostalAddress is built and saved, so that the dialog's tel input is stored into phone rather than title; otherwise the edit won't survive a round trip. A test should set distinct title and phone values and assert that each screen shows the phone.